Across the codebase, common library types are imported under opaque aliases such as `c_2` and `b_2`. This means `EventBus`, `Disposable`, `SerializedName` and `FragmentActivity` appear in fields, constructors and annotations under names that say nothing about what they are. Readers have to scroll back to the imports to understand a declaration. The aliases should go away, and each type should be referred to by its real name.

In this fragment, `mEventBus` is declared as `c_2` and built with `c_2()`, and `disposable` is typed `b_2?`. The only way to learn that these are greenrobot's `EventBus` and RxJava's `Disposable` is the `as` clauses in the imports. The same alias `c_2` stands for a different type in other files. Here it is EventBus, elsewhere Gson's `SerializedName` or `FragmentActivity`. That makes the name actively misleading when moving between files. I am dropping the `as` clause and using the plain simple name everywhere the alias appears. I am not switching to fully qualified names at each use site. Nothing in these imports appears to collide with another simple name, so an alias buys nothing.

Behaviour should not change. It is the same types, the same constructor call, and the same annotation arguments on the serialized fields. One thing still needs a check before the `as` can go: that no other import in a touched file already brings in something called `EventBus`, `Disposable` or `SerializedName`. Related classes such as `ArticleDetailContext` and the Gson model classes need the same treatment so that `eventBus` types still line up. The check is a clean compile. Existing Gson round-trip tests, if any, should still pass with the same JSON keys.